When a results row loads its media info, the loader writes the info result into a state typed as a processing state. The info source actually returns annotated text, or null when there is none. The types do not line up, so the row's info cannot be stored or shown. The info state should hold that annotated text directly, and the loader's comments should describe it correctly.

Today UriInfoLoader calls infoSource with source.uri and stores the result in infoState, which is declared as MutableState<ProcessingState>. OpenVideoUriCoroutine is a suspend (Uri) -> AnnotatedString? function, so that type is simply wrong. ProcessingState describes how far the batch work has got, which is probably shown elsewhere, and has nothing to do with one row's info text. The fix is to declare infoState as MutableState<AnnotatedString?>, import AnnotatedString, and drop the ProcessingState import. Converting the text into a ProcessingState would make no sense. While I am in here I use `.value =` instead of setValue, to match normal Compose style.

The order stays the same: info first, then title, and loadingState is cleared last, so loading stays true if either call throws. The title comment says "non-string throws", but the `as String?` cast already lets a null title through, and a path-less video gets null. I reword the comment to say that. Whoever builds UriInfoLoader, probably the MediaInfo composable, has to pass a state of the new type, and that still needs a look. A test should check three things: both results are stored and loading ends false; a null title is stored as null; and if infoSource throws, loading stays true.